The view method `hideLoading2()` on the ObvoRix request screen is misnamed. It actually makes the amount-reason container visible, so every call reads as though a loader is being hidden. It should be renamed to say what it does, so the presenter's intent is clear to readers.

In `RequestObvoRixActivity`, `hideLoading2()` only sets `binding.containerAmountReason` to `View.VISIBLE`. It does nothing with a loader. The presenter calls it in three places: during initial setup after loading the configuration, in the submit-enabled branch where known errors are cleared, and in `showRequestError`. In each of those spots it sits next to `hideSpinner()` or `clearErrors()`, so it is easy to misread as more loading cleanup. The real behaviour, revealing the amount-reason section, stays hidden behind the name. I'll rename it to `showAmountReason()` in the `ObvoRixView2` interface, the activity override, and all three presenter call sites. This is a pure rename, so behaviour doesn't change.

I'm not changing what the method does or merging it into another call. Any other implementers of `ObvoRixView2` or test doubles probably override `hideLoading2` and still need a look, because they won't compile otherwise. Tests that verify `hideLoading2()` on a mocked view should verify `showAmountReason()` at those same three points instead.